The wish, price-notification, search and size-selection models now use shorter property names without suffixes such as "List", "Item", "Text" or "Field". Code that still reads the old names no longer compiles, and the wish-updating flow is one of those places. The callers should read the current names so the app builds again. Wishlist updates, price-notification display, brand keyword refresh, recommendation sections and size-option labels must all behave exactly as they do now.

The wish updater has three paths that handle a successful wish update. The first posts onOptionsChanged to Main and tracks completion. The second does the same, also shows the snack bar item when there is one, and tracks add-to-wishlist. The third calls onResult on Main and tracks completion there. It tracks add-to-wishlist only when the returned option list is not empty, because an empty result means every option was removed. Each path reads the options through productOptionsList, which the result type probably no longer exposes under that name. That breaks the build.

I could add the old names back to the model as aliases so callers keep compiling. That leaves two names for the same data and makes the rename pointless. So I am updating every read site to the new property instead. The change is purely a rename of field access. The dispatcher switches, the ordering of tracking calls, the snack bar callback running off Main and the isNotEmpty guard all stay as they are. Other files need the same kind of update: the price-notification list checks and adapter submission, the delivery method name, the sale status label, the recommendation items, and the related-brand name comparison. I still need to search the project for any remaining reads of the old names.

Tests should confirm that behaviour did not shift. An empty option result must still skip the add-to-wishlist event while still tracking completion. A non-empty result must fire both events. The delete-all button for price notifications must appear only when there are more than one.